The signed-in screen tests can only sign in with the one shared test password, and can only choose spinner items by position. Some tests need people with other passwords, and some spinners, such as the site-type picker, may show a hint first, so positions no longer match items. Tests need to choose items by the text the user sees.

Today `signIn` in `SignedInTest` always passes `PASSWORD` to `LoginService.login`. I add a `password` parameter that defaults to `PASSWORD`, so every existing caller stays as it is, and a test that makes a person with another password can still use the same sign-in path. The rest of `signIn` (profile, active account, facility, token) stays untouched.

Spinner positions are the real problem. `SiteDetailFragment2` used to send the site-type spinner's `selectedItemPosition` as an index into `siteTypes`. If the spinner shows a hint at position 0, every position is off by one. That is being fixed by resolving the picked `LookupModel` instead. A test that calls `setSelection(2)` would keep the same off-by-one guess, so I add a `Spinner` helper that scans from 0 to `count` for the item whose `LookupModel.value` equals the given text and selects it. The safe cast `as?` skips a hint or any other item that is not a `LookupModel`. `first` throws if nothing matches, which fails the test clearly. I write the type names out in full so the file needs no new imports. A test should pick a site type by its label, save, and check that the stored type matches. Leaving the hint picked should keep the site's existing type.